When a chat screen is rotated, the new screen instance is built with its saved state on top of the same view model. Today nothing checks that this does not send the opening prompt a second time. That matters for the same-video screen and for the video-example chat. The wanted outcome is that a rotated chat still shows exactly one user message, so the AI is asked only once.

The chat jobs tests already cover job 8 (a same-video chat started from an "editContent" extra) and job 2 (an AI video chat started from a "videoExample" extra). Each one waits for a "qa_collect" AI reply. Nothing checks what happens when the activity is rebuilt after a rotation. In that case the view model survives, and `onAfterCommonCreate` runs again with a non-null saved state. If the create path sends the prompt without checking for restored state, the user's prompt goes out twice. I am adding a test, not changing production code. Whether the screens already guard against this is what the test will tell me.

For each of `SameVideoCreateActivity` and `AIVideoChatActivity`, I launch with the same extras the existing tests use and wait for the AI messages. Then I call `onAfterCommonCreate(Bundle())` on the same instance, which stands in for what the new instance does on the surviving view model. A real rotation through the scenario would be heavier, and it is probably not needed to hit this path. The assertion is that `messageList` holds exactly one message with `isFromUser`. The test needs the `Bundle` import.